The literal 86400000L for one day is copied into several places: the "Later" snooze in the what's-new dialog, the days-since-first-start count, and the tide station day span. These copies can drift apart and read as magic numbers. Every place that means "one day" should use one shared, named value. In the dialog, the send-review branch is also hard to follow and should be made clearer.

Today DialogClickListener's "Later" case stores LaterTime as the current time plus 86400000L. A comment explains that this is 24 hours. PreferenceStore.getDaysFromCreate and the day-span calculation in TideStation divide by the same literal. I want all of them to refer to one named day constant on TideDay, so the meaning is plain and there is one value to change. Other files probably contain more copies of the literal, so I need to search the project and update each one. The behaviour must stay the same, which means the constant's value has to be exactly 86400000L.

In the SendReview case I also want to tidy the code. The local application1 and the temporary boolean z add nothing. I'll rename the local to app and test instanceof TideApplication directly. The logic stays as it is: application is assigned only when app is non-null and is a TideApplication. A test should check that LaterTime comes out one day after the click time.